A few API tests hold single-use local variables that exist only to be read once on the next line. Examples are the bill JSON in the victualing test, the POST response in the bond store test, and the sheet in the crew exports test. They add noise and, in one case, an unused import. The test code should read more directly, and behaviour and assertions must stay the same.

In the victualing test, after checking availableBalance, I fetch the bill with get("/financeVictualing/" + bill) into a local b only to read cashBalanceEom on the next line. The lines that follow already chain call(get(...)).getJSONObject("data") straight into the assertion, so the temporary is inconsistent with its neighbours. I'll inline the call into the assertThat. It is still one request and the same comparison against "200".

The same pattern shows up elsewhere. In the bond store helper, r is used only to check the code is 200. In the crew exports sheetText, Sheet s is used only to iterate, and inlining it leaves the Sheet import unused, so that import must go too. Inlining keeps evaluation order and the number of HTTP calls unchanged, so no new test is needed. The existing assertions should simply still pass.